Several view helpers misbehave. A view passed to slideInFromTop that starts hidden slides in but stays invisible. slideOutTop and slideOutTo never remove the view from its parent, even with a parent given. EditText views set up with setMultiLineInput do not get a normal text keyboard. setClickableLinks crashes when a link fragment does not occur in the text. The sliding views should appear and be cleaned up as expected, multi-line input should behave like a standard text field, and a missing link fragment should be ignored rather than crash.

In slideOutTop and slideOutTo, `withEndAction` is called twice on the same ViewPropertyAnimator: first with a lambda that removes the view from `parent`, then with `onEnd?.let { Runnable(it) }`. The animator keeps only one end action, so the second call replaces the first. That happens even when `onEnd` is null, because passing null clears the earlier runnable. So `removeView` never runs. I'll merge both steps into one end action that removes the view and then calls `onEnd?.invoke()`. Removing first keeps the old intended order. Chaining two runnables can't work here, so a single combined lambda does both steps.

slideInFromTop animates `translationY` to 0 but never changes visibility. A caller that keeps the view hidden until the slide starts sees nothing. I'll add a start action that shows the view, through a small runnable, probably `ShowViewRunnable`, defined elsewhere. Its definition still needs a look to confirm it sets the view to visible. There are two branches. The direct one passes `this`. The deferred one runs inside a callback, and there I pass `v`, which is probably the same view handed to that callback. I need to check that `v` really is the sliding view and not its parent.

setMultiLineInput sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. Flags only mean something with a class, so the class ends up as null and the keyboard does not treat the field as text. Adding `TYPE_CLASS_TEXT` gives what `textMultiLine` means in XML. The `imeOptions` setting stays as it is.

In setClickableLinks, `indexOf` returns -1 for a missing fragment, and `setSpan` then throws. I'll skip that link with `takeIf { it >= 0 } ?: continue`. Because `continue` runs before the assignment, `index` keeps the last good match, so later fragments still search from the right place. I need to confirm the enclosing loop is a real `for`, since `continue` doesn't work inside a `forEach` lambda.

Tests should check that:
- after slideOutTop or slideOutTo ends, the view is gone from the parent and `onEnd` still runs;
- a hidden view is visible once slideInFromTop begins;
- the input type includes both the text class and the multi-line flag;
- setClickableLinks with a missing middle fragment does not throw and still spans the fragments around it at the right positions.